The phone confirmation screen's view model still starts its repository calls through the older wrapping `execute(...)` form. That form is being dropped across the project. Fetching and updating the phone confirmation status should work exactly as before, but use the standard invocation style so that this view model keeps compiling and stays consistent.

PhoneConfirmationViewModel calls `execute(...)` with the repository's result as an argument in two places: in fetchChallenge for fetchPhoneConfirmationStatus(), and in the update path for updatePhoneConfirmationStatus(action, payload). In each case a lambda reacts to Success by tracking and logging, or by checking for a server-side error before refetching. The base class probably now offers only the extension form, which is called on the result itself, so the wrapping calls need to become receiver calls. I switch both to `.execute { ... }` on the repository result and leave the lambda bodies alone, so tracking, logging and the error-payload handling inside each lambda stay unchanged.

Other view models that use the old form probably need the same edit, and I still need to check that the extension's semantics match the old ones, meaning the same state updates and the same cancellation. A test should confirm that a Success with no error still triggers the refetch, and that the fetch-success tracking event still fires.